The app settings view model exposes its app version data through an unclearly named lifecycle holder type, c1_2, instead of the standard MutableLiveData. Readers cannot tell what it is, and it does not match how callers expect to observe LiveData. Expose it as ordinary MutableLiveData.

Right now AppSettingsViewModel imports androidx.lifecycle.c1_2 and uses it for both the final appVersionLiveData field and the return type of getAppVersionLiveData. The name says nothing about what the holder does. The same type appears across the other view models and managers: MessageManager, EqViewModel, DeviceListViewModel, DeviceScanViewModel2, ProductViewModel, MainViewModel and PowerBankDataManager. So I am switching all of them to MutableLiveData together rather than wrapping or aliasing c1_2 in one place, which would only hide the unclear name.

In this file the change is just the import, the field declaration and the getter's return type. The field stays final and is still created eagerly. Wherever this class publishes a version result, any call through the old single-letter method has to become postValue or setValue. The right choice depends on whether the network callback runs off the main thread, and that still needs a look. Observers that call getAppVersionLiveData should compile unchanged against the standard type. A test should check that a fetched AppVersionData reaches an observer.